After a reset of the video analysis settings, the date interval keeps its old range even though the stored preferences go back to their defaults. Also, the settings screen goes on reacting to preference changes after it is paused. Both should track what the screen shows.

The reset path calls resetSettings(), which writes the defaults into prefs. It then refreshes the summaries for dateIntervalPreference and pairLikePreference. The dateInterval field, though, is never rebuilt, so it still holds whatever range was built before the reset. Any later use of dateInterval on this screen works from stale values. The fix is to rebuild it with DateRanges.buildDateRange from the VIDEO_ANAL_DATE_INTERVAL, VIDEO_ANAL_DATE_FROM and VIDEO_ANAL_DATE_TO keys right after resetSettings(), passing false, the way it is probably built elsewhere in the fragment. It has to come after the prefs are written, because the existing comment says the summaries read back the defaults.

The shared-preference change listener is already unregistered in one lifecycle callback, but not in onPause. I'm adding an onPause override that calls super and unregisters the listener. That way, changes made while the fragment is in the background don't run this fragment's handler. I still need to check that the listener is registered again in onResume. Otherwise the screen would stop reacting after the first pause. Unregistering twice should be harmless. A test should reset the settings and check that dateInterval matches the default range. It should also check that a pref change made after onPause does not reach onSharedPreferenceChanged.